Several test classes each carry their own private recursive helper to find the first WebView or ListView in a view tree. The near-copies differ subtly and clutter the tests. One shared way to find a view of a given type in a tree is wanted, so the tests stay short and consistent.

Right now MenuTest has findWebView, MediaTestBase has findList, and CategoriesTest has listIn. Each walks a view tree depth-first and returns the first match. They differ in small ways. listIn takes only a ViewGroup and recurses only into child ViewGroups, so it can never match a leaf. MediaTestBase checks whether content is itself a ListView before calling findList, although findList already checks that. These tests share the AppTestBase hierarchy: MediaTestBase extends it, and the others probably reach it through AccountTestBase and CatalogueTestBase. So I will put one generic static helper there. It takes a View and a Class<T>, tests type.isInstance on the view itself, then descends through ViewGroup children and returns the first non-null result, or null if nothing matches.

Taking a plain View rather than a ViewGroup lets any leaf view match, and lets callers pass a decor view or popup content without casting. Using isInstance means subclasses also match, the same as instanceof did before. After this, each caller swaps its private helper for the shared one and drops the old copy. MediaTestBase's ternary collapses to a single call. Because the search is depth-first and pre-order like the old helpers, the tests that already pass should find the same views. Those existing tests are enough to pin the behaviour down.